The customer follow-up detail screen shows nothing when it opens, because the record is never fetched. When data does arrive, the follow time overwrites the create date, and the follow-time field stays empty. The screen should load the record and show both dates correctly.

Right now `loadNetData(isRefresh)` in `CustomerFollowDetailPresenter` has an empty body, so the detail request never runs and the view stays blank. The success handling that fills the view already exists. It loads the avatar, sets "…的记录" as the name, and sets the date, follow type, content and pictures. But it calls `view?.setDate` twice, first with `createDate` and then with `followTime`, so the second call overwrites the creation date and the follow-time field is never set. That is a plain copy slip, and the fix is to route `followTime` to `setFollowTime`.

To load the data, I pass the `followId` of `extra` into the existing `executeGetFollowDetail`, guarded by `?.let` so that a missing extra does nothing instead of crashing. I ignore `isRefresh`, since a detail page simply re-fetches. I still need to confirm that the view contract declares `setFollowTime` and binds it. A test should open a seeded record and check that the creation date and the follow time appear in their own fields.